Our custom measurement views, and the color adapter, compute their sizes through the old ScreenUtils helper. They reach it by several different names for the same lookups (getDimenByName, getSystemDimension, getDimensionByName, spToPx, sp2px), and every call needs a Context. Screen, density and dimension lookups should go through one consistent, context-free set of helpers. Each view must keep producing the same sizes, ticks and text sizes as today.

Right now the GoniometerView constructor takes screen width and height from ScreenUtils with the context. It subtracts the status bar height via ScreenUtils.getDimenByName and the y112 dimension, and the result drives the half-circle scale. Its text paint uses ScreenUtils.spToPx(context, 14). The sibling views hit the same utility under other names: OpticalGaugeView, NetworkView and SolidCircleView use getSystemDimension, ResolutionView uses getDimensionByName, and OpticalGaugeView uses sp2px. That spread is the real problem, since one lookup has three or four spellings. I'll move screen metrics to ScreenUtils2 and dimension and sp conversions to DimenUtils, all without a Context parameter.

I'm not patching ScreenUtils in place. Its overloads are what let the names drift apart, and splitting screen queries from dimension queries keeps the two concerns distinct. The this.context field stays because other code in the view may still use it. The main risk is drift in behaviour. DimenUtils.getSystemDimension("status_bar_height") should return the same pixel value the old variants did, and sp2px(14) should match spToPx(context, 14), including rounding. Those helpers still need a look. Every former ScreenUtils caller has to move over, including ColorAdapter and the other views. A test should pin scale, the text size and the status-bar height against the values the old helpers give.